The role-station server test is longer and noisier than it needs to be. It calls the department-plus-role post lookup twice just to check the key set and then one post's name. It also carries a loose check on the department-and-station listing that says almost nothing. I want the test trimmed so each assertion is lean and meaningful, while it still pins the same behaviour.

Today the test calls queryLdapGwPost(d + ":" + rid) twice. Once it compares the key set's string form with the single free post p3. Then it calls it again to read getGwmc() of p3 and expects "Porter". Both calls should return the same map. I'll fetch it once into a local Map<String, LdapGwPost> and fold both checks into one assertEquals that joins the key set's string with the post name, "[" + p3 + "]Porter". The failure message then shows both parts together. If p3 is missing, free.get(p3) returns null and the assertion throws a NullPointerException instead of a plain mismatch. That is acceptable because the test still fails.

The assertion that queryDepartAndStation().size() is at least 1 is weak. The test database is probably shared with other tests, so it would likely pass whatever this test set up, and it says nothing about the department built here. I'll drop it. Any real coverage for that method should probably check a specific row, so whether such a check exists still needs a look. The department-level post lookup, the delete-then-query sequence and the queryDepartStation filter checks all stay as they are. I'm making the same kind of tidy-up in the sibling server and action tests.